Right now `getDataList` in NRUtils gives back an empty list whether the response's `data` is an empty array, missing, not an array, or the body couldn't be parsed at all. Callers can't distinguish "no results" from "bad or unexpected response". That distinction is needed, and the method's documentation should describe it.

Today `getDataList` creates an `ArrayList` first, parses the body with `body(s)`, and fills the list only when `data` exists and `isJsonArray()` is true. So every failure path ends up as an empty list: a null body, a missing `data` field, or `data` that is an object or primitive. The Javadoc even promises "empty list when there is no data", which hides malformed responses from callers. I want an empty JSON array to still give an empty list, and everything else, where `data` is null or not an array, to give `null`. I'll allocate the list only after that check and update the comment to match. I'm not throwing an exception, because callers probably don't expect one from this helper.

This does change the contract. Every caller of `getDataList` needs checking, since some probably iterate the result or call `size()` on it without a null check. Those callers need a guard or a fallback. Tests should cover four cases: `"data":[]` gives an empty list, a populated array gives the mapped elements in order, a missing or non-array `data` gives null, and an unparseable body gives null.